The generated view-binding classes for the adapter items and activities look up their child views through a helper imported from the package `C1`, under a name (`ViewFinder`) whose purpose is unclear. They should use the standard AndroidX view-binding lookup instead, so the bindings rely on a known, maintained library. Binding behaviour must stay the same, including the missing-view error path.

Right now this binding's `bind` method sets `id`, calls `ViewFinder.findView(rootView, id)` for every child, such as `honeybeeMacTV`, `inputModeTV`, `moduleTV`, `removeHoneybeeIV` and `replaceHoneybeeIV`, and breaks out of the `missingId` block when a result is null. Other bindings, like the edit-honeybee activity, call a second method, `ViewFinder.findChildViewById`, with explicit casts. So there are two entry points that do the same thing. `androidx.viewbinding.ViewBindings.findChildViewById` covers both. I'll swap the import and each call in place and leave the `missingId` structure, the ids and their order alone, so the first missing id is still the one reported.

In this file the assignments carry no casts, so the lookup has to be generic and return the declared view type. The cast bindings can keep their casts. Either way, a view whose id matches but whose type is wrong still fails with a ClassCastException, not the missing-view error. This needs doing across all the binding classes, and the project probably needs the viewbinding artifact on its classpath, which still needs a check. Once no binding imports `C1.ViewFinder`, that helper can probably be deleted. A test should inflate a layout with every view present and confirm each field is bound, then remove one view and confirm `bind` raises the missing-view error for that view's id.